The phone-binding screen misbehaves in several ways. If the server keeps answering a request with 4001, the screen refreshes the login token and resends forever, hammering the backend. Checking a number that needs registration and then switching to one that is already registered still sends the user down the new-user path. Network failures give no feedback, so taps seem to do nothing. The countdown keeps firing after the screen is closed. A token problem should be retried once per tap. The path should match the latest phone check. Failures should show a message, and closing the screen should stop the countdown.

Today `checkPhone`, `auth` and `getEnsureCode` all handle a 4001 reply the same way. Each calls `BaseApplication.newInstance().getLoginToken()` and then calls itself again with the same arguments, with no bound. If the refreshed token still gets 4001, or the refresh has not finished before the resend, the method recurses with no end. That yields an unbounded chain of requests. I also notice `getLoginToken` is probably asynchronous, so the immediate resend may carry the stale token anyway. That makes the loop more likely, not less.

For the fix, I add one boolean, `tokenRetried`, and check it in all three 4001 branches. The first 4001 sets it and retries. A second 4001 falls through to whatever else the code does. I reset it where a user action begins a request chain: the get-code tap just before `checkPhone`, and the known-user "next" tap just before `checkEnsureCode`. I could keep a counter per method with a maximum, but one retry per tap is enough to recover from an expired token. The calls chain (`checkPhone` on 200 calls `getEnsureCode`), and a shared flag keeps the whole chain to one refresh. The cost is that if `checkPhone` used the retry, a 4001 from the following `getEnsureCode` in the same tap won't retry. I accept that: the user can tap again, and the reset gives a fresh allowance.

The wrong path comes from `newUser`. Only the 4020 branch of `checkPhone` sets it to true, and nothing sets it back. After a 4020 for one number and a 200 for another, "next" still takes the new-user branch. Setting `newUser = false` in the 200 branch makes the flag reflect the most recent check. I'll update the field comment to say both replies write it.

The `onFailure` callbacks of the four requests are empty. The fourth is probably the code-verification call. I'll show the same toast, "网络异常，请稍后重试", in each, so a dropped connection is visible instead of silent. The countdown runs by posting message 100 to `handler` with `sendEmptyMessageDelayed(100, 1000)`. Presumably the handler re-posts itself each second, and the activity has no teardown for it. I'll add `onDestroy` calling `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That way the handler stops touching views of a dead activity and no longer holds on to it.

Edge cases I'll keep in mind: the get-code tap starts the countdown and then `checkPhone`. A failure there now shows a toast, but the timer keeps running, which matches current behaviour. Response handling for other status codes stays as it is. I should also check whether anything else calls `auth` or `checkPhone` without going through a tap that resets the flag. Such a caller would inherit a stale `tokenRetried`, and its first 4001 would not be retried.

A test should pin down the following. A mocked server that always returns 4001 causes exactly two requests for one tap, not an endless stream. After a 4020 then a 200 for a different number, "next" goes through `checkEnsureCode`. A simulated network failure in each request shows the toast. After destroying the activity, no message 100 is still queued on the handler.